The OkHttp platform shadow that Robolectric tests use lives under the `mineacc` test package, but tests in other areas, such as the map and mine screens, need it too. It should move to the root test package so any test suite can share it without reaching into the account tests' package.

Right now this test imports `ShadowOkHttpAndroidPlatform` from `com.solnelor.yiheuser.mineacc`. That places a general piece of test infrastructure inside one feature's test package. The shadow is needed by every suite that runs OkHttp under Robolectric. In the sibling suites it appears in the `@Config(shadows = ...)` annotation together with `instrumentedPackages = "okhttp3.internal"`. I am relocating the class to `com.solnelor.yiheuser`, and every consumer then changes its import to that location.

Leaving a copy behind in `mineacc` would give two shadows that could drift apart, so I am doing a clean move. Because of the move, the tests inside `mineacc` itself, such as `AccountTest` and the new `AssessTest`, now need an explicit import where they previously got the class from their own package. The old location must not keep any other references, or compilation breaks, so I still need to search the rest of the tests. No behaviour should change. The check is simply that the existing Robolectric suites still compile and run, including the new disabled-account test.